In the bill screen's year/month picker popup, month rows start to show thicker or doubled separator lines once the year list is scrolled down and back up. When a year row is reused, its inner month list picks up another divider each time. Each month list should always draw exactly one divider, however much the user scrolls, so the picker keeps looking clean.

In MonthAdapter, binding a year row sets a LinearLayoutManager on that row's inner mRecyclerView and calls addItemDecoration with a new DividerItemDecoration on every bind. When the outer list recycles a holder and binds it again, the inner RecyclerView keeps the decorations from earlier binds and gets one more on top. So the separator gets drawn more than once. The month data already handles reuse: the sub-adapter is cleared before refilling, so months don't pile up. The divider has no such guard. I'll add a divider only when getItemDecorationCount() is zero, so a recycled row keeps the one from its first bind. I could remove all decorations and add a fresh one each time, but the divider's settings never change between binds. Keeping the existing one avoids churn and matches the comment I'm leaving.

The test in IncomeJobTest seeds twenty moneyRecords, one per year from 2000 through 2019, so the year list is long enough to recycle. It then opens the bill screen and the select menu item and gets the popup's RecyclerView. It scrolls to 21 and back to 0, so the top rows are bound again from recycled holders. Finally it asserts that every visible row's inner recyclerView has exactly one item decoration. That needs JsonParser to build the inserted records.